While a ticket prints, the print dialog never shows the Bluetooth printer's connection progress. The "finished" callback can also fire while the connection is still being made. The dialog should show connection states during the print, and report completion only once connecting is over.

Right now printText just calls PrinterHolder.service.connect(text) and returns, so nothing feeds the print dialog while the connection runs. notifyPrintFinished calls listener.onPrintFinished() straight away, even if the service is still connecting. My plan is to start a background runnable, a MyRunnable kept in a statusPoller field, when printText begins. It probably reads the service state and passes it to the dialog. MyRunnable's exact behaviour still needs a look, but it exposes a stopRequested flag, and setting that flag is how I end it.

notifyPrintFinished runs off the UI thread, after the dialog has been up for a second. So it can wait there with a 100 ms sleep loop while getState() returns 2, which I take to be the "connecting" value. That constant needs checking against BluetoothService. Once the loop ends, I stop the poller and notify the listener. Blocking here is acceptable only because this path is not on the UI thread.

A test should pin down three things: the finished callback waits while the state is connecting, the poller stops afterwards, and the dialog gets the intermediate states. I also need to check what happens when notifyPrintFinished runs without a prior printText, because statusPoller would then be null.